The TimezoneIdModel builder for Messenger event reminders serialises offset, name and abbreviation through FlatBufferBuilder calls named only by single letters (b, c, d), and the root lookup uses FlatBuffer.a. A reader cannot tell which call creates a string, opens the object, writes an int or a reference, finishes the buffer, or returns the bytes. Other model builders are moving to descriptive FlatBufferBuilder method names, and this builder should read the same way. The bytes it writes and the model it returns must stay exactly the same.

Right now build() creates a FlatBufferBuilder with capacity 128. It writes name and abbreviation as strings through b(String) and opens a three-slot object with c(3). It then stores offset in slot 0 with b(int, int) and the two string offsets in slots 1 and 2 with c(int, int). It finishes with d(c()), wraps the byte array from d(), and hands the root position from FlatBuffer.a to initFromFlatBuffer. The trouble is that the same letters mean different things depending on their arguments. c(3) opens an object, c() ends one, and c(1, b) writes a reference. That overloading is where a slot mistake could hide.

My approach is to call the builder through the descriptive names the other builders now use: createString, startObject, addInt, addReference, finish, endObject and sizedByteArray, plus FlatBuffer.getRootPosition. I will not add comments or local helpers that map the letters, because the same letters then stay in every other builder. I will keep the order of operations unchanged: strings first, then startObject, then slot writes, then finish. The slot indexes 0 for offset, 1 for name and 2 for abbreviation must still match the model's getters, as the existing comment says. The Buffer cast, position(0), the MutableFlatBuffer construction and mutableFlatBuffer.a() stay as they are.

What else needs attention: these names must exist on FlatBufferBuilder and FlatBuffer as aliases or renames with the same behaviour. Every other caller of the old letters probably needs updating too, and I still need to check them. A test should build a TimezoneIdModel with a known offset, name and abbreviation, and read them back through the getters. Ideally it also checks that the bytes match what the previous calls produced, including when a string is null.